The department-picker check on 答题统计 currently sits in its own test, and that test repeats almost the whole daily-answer flow that the neighbouring department-summary test already drives: opening 考试专栏 with results delivered, answering, submitting unfinished, signing and going back. The setup is duplicated and the suite runs the same slow UI path twice. The answer-statistics checks should be folded into a single test that does the flow once and still verifies both the whole-enterprise counts and the counts after picking another department, so the suite stays shorter and easier to maintain.

Right now `dailyAnswerIsSummedByDepartment` opens card3 and taps 日常答题, answers twice leaving questions open, checks 部门答题汇总 for one failed answerer, then opens 答题统计 and asserts that entry 2 of `mBarChart2` (未参加考试人数) is 3. Separately, `answerStatisticsFollowThePickedDepartment` opens card3 with `deliverResults()`, answers once the same way, strokes the signature pad, then goes to 答题统计, picks 安全环保部 via `depart_tv`, and asserts the picker shows that department and that entry 1 (不合格人数) is 0. The second test is almost entirely a replay of the first.

I'll merge them. The first test ends on the 答题统计 screen already, so I can just continue there: tap `depart_tv`, wait for 安全环保部, pick it, settle, re-find `mBarChart2` into the existing `bars` variable, and keep the two assertions. Re-finding matters because the chart view may be rebuilt or its data replaced after the department change; reusing the old reference could read stale data. The one real difference is `deliverResults()` on the card: the second test needed it, so the merged test must call it before tapping 日常答题. I should make sure that doesn't disturb the first test's expectations; it's probably about letting the submitted answers come back, which the summary counts already depend on anyway.

Edge case: the merged flow answers twice rather than once, so the picked-department check now runs with two failed answers by the same user in the data. The assertion is that 安全环保部 shows 0 不合格, which should hold regardless of how many times he answered, since he's not in that department. I'll update the comment above the test to describe the extra department-picking check and drop the standalone test entirely.